The union result set gives wrong answers for isFirst, isLast and last. It asks the underlying per-row result sets for these answers instead of using its own cursor position over the combined rows. Callers that navigate or check cursor position across a union then get misleading results. These methods should reflect the cursor over the merged rows.

Right now UnionResultSet keeps a list of rows, apparently 1-based with a placeholder at index 0 (rowCount is rows.size()-1), and its own cursor in pos. Even so, isFirst asks rows.get(1).resultSet.isFirst(), isLast asks rows.get(rowCount).resultSet.isLast(), and last() sets pos and then calls last() on the underlying result set of the final row. Those underlying result sets are probably shared across many rows and have their own cursors, so their answers have nothing to do with where the union cursor sits. last() also moves a child cursor to its own end, which likely breaks the position that other union rows rely on.

The fix is to answer from pos: isFirst is pos == 1 and isLast is pos == rowCount. last() should delegate to absolute(rowCount) so it positions the same way any absolute move does. The empty case, rowCount == 0, still returns false. A test should union two sources, step through with next(), and check isFirst/isLast on the first, middle and final rows, including after last().